The APK installer still checks the downloaded file against the MD5 through an unclear field name (`e`) on `DownloadEntity`. Its progress callback also takes an older `UpdateData` type instead of XUpdate's `UpdateEntity`. The installer should use the library's readable, current entity fields and types, so that verification and progress wiring stay consistent with the rest of the update flow.

Right now `install` gives up and returns false when `updateEntity` is null or when `ApkUtils.verify(updateEntity.e, file)` fails, so the installer is never reached with an unchecked file. `e` is an unclear name, and the log message says it is the MD5. The prompter elsewhere is moving from `updateEntity.g` to `versionName`, so I am switching this to `md5` for the same reason. The null guard and the short-circuit order have to stay exactly as they are, because verifying must still come before any install call. `onProgress` currently takes `data.UpdateData`. I am changing it to XUpdate's `UpdateEntity` and swapping the import to match. The method still just throws a NullPointerException, and I am not changing that.

Callers and implementers of the progress signature, probably `InstallListener`, still need a look to confirm the new parameter type matches. A test should check that a null entity or an MD5 mismatch returns false and logs code 5000, and that a matching MD5 goes on to the installer.